The "举报" (report) action in several fragments calls a private method named `updateOrder`. The method does not update any order; it posts a report to "sys/report". Its parameter in this fragment is also called `id`. The misleading names make the report flow hard to find and easy to misread. The method and its parameter should be named for what they do, consistently across the fragments.

In this fragment the report sheet item's click handler calls `updateOrder(obj.getListenerId())`. That method shows the loading dialog and posts `ParamsUtils.reportPrams(id)` to "sys/report". Nothing about it concerns orders. The name was probably copied from order-related code. `MoodChoiceFragment`, `WaitAcceptFragment` and `MoodHotFragment` carry the same misnomer. One calls its argument `orderId`, even though the value is a user id. I am renaming the method to `report` and the parameter to `uid` everywhere, so searching for the report flow finds all of them.

This is a pure rename. The endpoint, the params builder, and the loading-dialog handling in the callbacks all stay as they are. I am keeping the existing comment about dismissing the dialog. Each method is private, so the only callers to update are the sheet click handlers in the same class. Still, I want to grep for any leftover `updateOrder` calls. There is no behaviour to test beyond confirming it compiles and that tapping report still posts to "sys/report" with the listener's id.